The navigation test assumes the daily reward popup is already up after two seconds and taps "Claim" to clear it. That popup now appears only once the time fetch ends, so its timing is uncertain and the test can break. The navigation test should run without any daily reward popup getting in the way.

Right now titleToLevelAndHome builds a GameDriver, runs it for 2 seconds, then taps "Claim" on the reward a first start offers before it checks the title screen. Since the popup waits on the time fetch, that tap can come before the popup exists. Or the popup can appear later, over the level select or a boxes level, and block the rest of the navigation. Running longer and hoping the fetch has finished would still depend on timing.

I will write to the "puzzledom" shared preferences so that "reward_day" is past today's day number, computed as current millis divided by 86400000 plus one, before the driver starts. The game then sees today's reward as already taken and never opens the popup. The reward flow itself belongs in its own test, which DailyRewardTest covers against a time server. The preference name, key and day unit should probably be checked against what the reward code reads, because a mismatch would let the popup come back without any error. The test should then check TitleScreen at once, with no claim step.